Usage tracking for queries against the system connection-properties table (`sys_connection_properties` or `sys_connection_props`) is unreliable. If the query names other tables too, the usage is often not recorded. Any query that references either name anywhere should be tracked, so the usage figures are accurate.

In `checkConnectionProperties` the loop over table references assigns `containsSysConnectionProps` fresh on every pass. Only the last reference decides the result. A join or subquery that lists the system table first and another table after it therefore resets the flag to false, and `trackUsage(256, ...)` never fires. The fix is to OR each match into the flag so that any hit holds. I prefer that to breaking out of the loop early because it keeps the loop shape and reads plainly.

I am also swapping `QueryUtils.getTables` for `TableRefCollector.collect`, probably to get every table reference, including nested ones. I still need to confirm that its return type and coverage match. A test should check that a query listing the system table and then another table is tracked, in both orders and under both names in any case. It should also check that a query without them is not tracked, and that nothing is tracked when `usageTracking` is off.